The UI tests each repeat the same screen coordinates and waits for opening the difficulty menu from the main menu and starting an Easy, Medium or Hard round, and the copies have drifted apart in their wait times. I want these two steps defined once and shared, so that a layout or animation change means one edit and every test navigates the same way.

Right now RoundTest keeps its own table of difficulty button coordinates, and GameOverTest, BackKeyTest, MainMenuTest and LaunchTest each hard-code a tap at 120,270 followed by a wait. The waits differ: LaunchTest waits 1.5 seconds instead of 1.4, and BackKeyTest waits only 1.1 seconds after tapping Medium, where RoundTest uses 2.6 so that the first target can be found. I'm putting both steps on Player, next to tap and waitSeconds, because that is what every test already holds. Keeping the coordinates private to RoundTest would leave the other tests copying them again. The difficulty is an index from 0 to 2 into the button table, and any other value fails on the array access.

RoundTest keeps its private startRound wrapper, because it also asserts that the scene is a GameScene. In BackKeyTest the Easy round now spends 2.6 seconds inside the helper, so I'm cutting the following wait from 63 to 61 to keep the total past the end of the round. That margin and LaunchTest's shorter 1.4-second wait still need a check against the menu's timing. The existing scene assertions in each test are what pin this down: MenuScene after opening the menu, GameScene after starting a round, and GameOverScene after the timed round runs out.